Searching customers from the local database keeps showing customers from earlier searches. Each new query's results are added onto the old ones, so the list grows with stale, unrelated rows. Each local search should return only the customers that match the current search text.

In getLoclData I load up to 20 matches by name via consumerDao.loadByName and append them to listConsumers, the one list instance that every callback receives through complete.onDatacomplete. Nothing clears it beforehand, so each search adds to whatever the previous one left. parseRusult already clears this list before filling it, so only the local path is inconsistent. The fix is to clear listConsumers right before addAll and to update the field comment so it says both paths clear it.

I keep reusing the same instance rather than creating a new list, because the comment says callers get that one instance and probably hold on to it, for example as an adapter's backing data. A new list would leave them pointing at stale data. A test should run two local searches with different text and check that the second callback holds only the second search's rows. It should also check that a search with no matches delivers an empty list.